The settings screen and several list adapters look up their views through a separate id holder (`ViewIds` in the preferences activity, `R.ViewIds` in the adapters and the settings fragment) rather than through the ids Android generates for the layouts. The generated `R` class has no `ViewIds` member, so those files probably do not compile. Even where a holder compiles, its values are not guaranteed to match the ids the inflated layouts carry. Every view lookup and id comparison should use the layout's own resource ids, so the app builds and each screen finds its views reliably.

In `appPrefrences.Init()`, every field is assigned with `findViewById(ViewIds.…)`, and the class imports `belvarex.diet.tracker.ViewIds`. The popup that edits the daily and weekly allowance does the same with `unit_textview`, `segmentedButtonGroup`, `weight_edittext`, `ok_button` and `cancel_button`. Its OK handler decides which preference to write by comparing `textView.getId()` against `ViewIds.daily_allowance_textview` and `ViewIds.weekly_allowance_textview`. The related adapters and `Setting_fragment` use `R.ViewIds.…` instead.

`R` is generated from the resources, and view ids live under `R.id`. `R.ViewIds` is therefore not something the build provides, and those references fail. A hand-kept `ViewIds` class is a second source of truth at best. An inflated view's id is whatever `R.id` assigned from the XML, so `findViewById` only works if the constant carries that exact value. The `getId()` comparisons carry the same risk in a quieter form. If the constants drifted, nothing would crash at the comparison. Neither branch would match, and the edited value would be shown in neither field and saved to neither preference.

I could fix or regenerate `ViewIds` so that it mirrors `R.id`. That keeps a duplicate table in sync by hand for no gain, and the adapters would still need their `R.ViewIds` references changed anyway. Pointing everything straight at `R.id` removes the indirection, lets the build catch any id that does not exist in a layout, and fits how the rest of the code already uses `R.layout`. So I drop the `ViewIds` import and replace each reference with the `R.id` constant of the same name. `R` is already imported here.

I have to keep the names exactly as they are, misspellings included. `allownace_switch`, `nusring_mode_expand_layout`, `activiy_allowance_expand_layout` and `unitof_water_textview` must match the XML ids, not a corrected spelling. `allowance_layout` is deliberately bound to `activity_allowance_layout`, and that mapping stays. The `R.id` names also need to exist in whichever layout is inflated: the activity's content view for the `Init()` lookups, and the reused weight popup for the popup lookups. Otherwise the build flags them, which is the point. The comparisons in the OK handler switch to `R.id.daily_allowance_textview` and `R.id.weekly_allowance_textview`, so they test the same ids the views actually carry.

Beyond this file, the same substitution applies to `List_breakfast_adapter`, `List_activity_fev`, `List_faviorite_adapter` and `Setting_fragment`, and probably to other callers of `R.ViewIds`. I should search the whole project for remaining `ViewIds` references. Once none remain, the standalone `ViewIds` class, if it exists, can probably be deleted, but that needs a look first.

A successful compile already proves most of this, since every `R.id` reference must resolve. Beyond that, I want an instrumented test that launches the preferences activity and checks that the views bound in `Init()` are non-null. It should also open the allowance popup from the daily field, enter a number and press OK. The test then checks that `daily_allowance_textview` shows the value and that the matching preference was written. In calorie mode that covers both manual fields, and otherwise `manual_daily_allowances`. Repeating this from the weekly field confirms the `getId()` branches now match.